GuaranteeSuccessPresenterDependencies, like many other factories and dependency holders, only accepts a dagger.internal.DelegateFactory for its repository/tracker dependency. Any other provider cannot be passed in, even though only provider behaviour is needed. These holders should accept any dagger.internal.Provider so the wiring is not tied to one concrete factory class.

Today the repository field in GuaranteeSuccessPresenterDependencies is typed as dagger.internal.DelegateFactory, and so is the tracker constructor parameter that feeds it. Tying it to that concrete class means a caller has to create a DelegateFactory even when an ordinary provider would work. I plan to widen both the field and the parameter to the raw dagger.internal.Provider. I'm using the dagger.internal variant and not javax.inject.Provider, which some other fields here use, so the type stays in the same dagger.internal family as the old one. DelegateFactory probably implements that interface, so existing call sites should still compile. I'm keeping the types raw, as they are now, because adding generics would reach past the scope of this fix.

The same widening has to happen wherever DelegateFactory appears in a field or constructor. That covers AnalyticsTrackerFactory, ProviderWrapper, ServiceProvider, ProvidedComponentFactory, ProfileFactory, TrackerEndpointProvider, IncomeComposeDependencies, WrappedProvider, GuestModeRepositoryFactory and the Kotlin providers, and each file that imports DelegateFactory needs its imports fixed. The doc comment says the parameters run tracker first and then dependencies. That ordering stays the same. Code that reads repository should only call get(). I still need to check that nothing depends on DelegateFactory-specific methods such as setDelegate. A test should build the holder with a plain Provider and confirm that repository returns that same instance.